The color temperature slider misbehaves in several ways. At the left end of the track the thumb color never becomes the pure cool color, because the color is not measured along the track. Dragging quickly past either end leaves the thumb stuck short of the end instead of stopping at it. Setting the temperature from code after the slider is on screen does not move the thumb or update its color. After a resize, the thumb and gradient keep their old geometry. The thumb and its color should always match the current temperature and span the full cool-to-warm range.

Today `pointToColor` takes `pointF.x / trackRect.right` as its fraction. That is an absolute x over the right edge, not a position along the track. The left end therefore gives `trackRect.left / trackRect.right`, which is above zero, so the thumb never shows the pure `coolColor`. I want the fraction measured from `trackRect.left` over the track width. Then the left end maps to 0 and the right end to 1, matching how `moveBy` already turns distance into temperature using `trackRect.right - trackRect.left`.

`moveBy` drops any move whose new x would leave the track. A fast fling can jump past an end and leave the thumb short of it. Clamping `newX` to `[trackRect.left, trackRect.right]` lets the thumb settle at the end, and the temperature math that follows then reaches the end value. The doc comment must say "clamped" instead of "dropped". Its note about `thumbPoint.x` being read before the null check stays accurate; this change does not touch it.

`setTemperature` only stores the value and invalidates. `onDraw` recomputes `thumbPoint` only when it is null, and `currentColor` only when it is zero, so later calls have no visible effect. I will recompute `thumbPoint` and `currentColor` right away when `trackRect` exists. Whether `trackRect` can be non-null before `onSizeChanged` has set its bounds still needs a look. If it can, a zero-width track would divide by zero in `pointToColor`. Likewise, `onSizeChanged` updates `trackRect` but keeps the old `gradient` and `thumbPoint`. There I will null `gradient` so it is rebuilt, and recompute `thumbPoint` from `temperature`.

Tests should check four things:
- The color at `trackRect.left` equals `coolColor` and at `trackRect.right` equals `warmColor`.
- An oversized `moveBy` in either direction lands the thumb on that end.
- `setTemperature` after layout moves the thumb and changes `currentColor`.
- A size change keeps the thumb at the position for the current temperature.